In the radar tile code, Foreca layer ids are hard-coded as bare numbers (1, 5, 10) in the RequestApi entries, and in the default layer of ForecaTileRequest. Nothing ties these numbers to the layer ids that the capabilities model describes, so they are hard to read and can drift apart. Each Foreca layer should be referenced by its named capabilities id, with the same numeric behaviour as today.

Today RequestApi passes the Foreca layer ids as literals: 1 for FORECA_PRECIP_FORECAST, 5 for FORECA_EU_RADAR and 10 for FORECA_NA_RADAR. ForecaTileRequest also defaults myLayerId to 1. These are the same ids the capabilities data uses, so I'll refer to CapabilitiesData.ID_GLOBAL_PRECIP_FORECAST, ID_EUROPE_RADAR_AND_PRECIP_FORECAST and ID_NORTH_AMERICA_RADAR_AND_PRECIP_FORECAST and import the model class into the enum. I'm not adding new local constants in RequestApi, because that would just duplicate the numbers. The NWS entry keeps 0, since it isn't a Foreca layer. The same cleanup applies elsewhere. RequestFactory should compare against RadarConstants.FORECA_API instead of 1. TileOverlayController should switch on the location category by name instead of by ordinal, and use the TileData state constants. RadarActivity should use Toast.LENGTH_LONG.

The risk is that a named constant doesn't equal the old literal. That would silently request the wrong layer. I need to confirm that the CapabilitiesData ids are 1, 5 and 10, and that they are compile-time constants. The FORECA_API comparison in RequestFactory's buildCapsRequest is a switch case, so FORECA_API needs the same check. A test should assert that each RequestApi entry's layer id is still 1, 5 or 10.